The Mine screen tests press buttons through a shared helper called `tap`. That name suggests a finger gesture. The helper is really used to click a view. A new preferences suite needs to drag the font slider with real touch events. With both kinds of input in one suite, a reader can't tell which calls press a view and which send a gesture. Rename the view-press helper used by the Mine tests (hub, bookmarks, the shared Mine base class and the new preferences tests) to a name that says it is a click. Leave every test's behaviour and assertions unchanged.

The Mine screen tests press every button through one helper, `tap`. MineHubTest uses it for the site entry `ll_csm` and for the loop over rows that open screens such as DownloadActivity and FontSizeSettingActivity. It also presses the "coming soon" rows `ll_sj`, `ll_wp` and `ll_wdrw`, and toggles incognito through `ll_wh`. The feedback, invite/share, diamond and AI tab checks use it too. The shared MineTestBase helpers `mineTab`, `settings`, `browseFirstSite` and `choosePageMenu` call it, and so does BookmarkTest. The helper probably sits in AppTestBase. I still need to open that class and confirm what it does before I rename it.

The need comes from the preferences suite I'm adding. It has a `slide` method that builds `MotionEvent` ACTION_DOWN and ACTION_UP events and sends them with `dispatchTouchEvent` to drag the font slider. Next to that, a helper named `tap` reads as if it also sends touch events, though the tests only use it to press a view and trigger its click. I want the name to say what happens, so the gesture code and the press code are easy to tell apart. So I'll rename the helper to `click` and update every caller. I'll change the helper's name only, not what it does.

I could instead leave `tap` as it is and give `slide` a more descriptive name. But `tap` is the confusing name here, and it is spread across several test classes that will keep growing. Keeping `tap` as a deprecated alias next to `click` would leave two names for one action, and later tests would drift between them. I'd rather rename everything at once.

The other helpers keep their names: `tapItem` for the RecyclerView row in the share dialog and in the bookmark list, and `tapChild` for the bookmark checkbox. Those work on adapter positions rather than a single view. Renaming them too is tempting, but it would widen the change, so I'll leave them and maybe come back to them later. I also need to search the whole test tree for other callers of `tap`, outside the Mine package too. Any I miss will stop the tests from compiling, so the compiler will catch them.

Nothing else about each interaction should change. Each call still receives the same view. The assertions after it stay exactly as they are: the started activity's `POST_URL` extra, the "敬请期待" and incognito toasts, `App.incognitoMode`, `FeedbackAPI.openCount`, the `NO_WECHAT` toast, the DiamondExchangedActivity list count of 5, and the tab selection checks. If the helper's body is untouched, these tests must pass exactly as before. Any new failure would mean the rename also changed behaviour by mistake.

For tests, the existing suites are the check. MineHubTest and BookmarkTest, and anything built on MineTestBase, should pass with no assertion edits. The new PreferencesTest will use `click` for buttons such as `ll_yjms`, `night_mode` and `ll_ssms`, and `slide` for the font slider. It should show that the night-mode toggle recreates MainActivity and SettingActivity and posts event type 3. So the new suite tests the night-mode flow, and the old suites show the rename changed no behaviour.